When a row's sublevel uses the CustomSublevel alias, getSublevelInput puts that row's SUBLEVEL_VALUE into the shared cached map. Every later caller for the same sublevel id then sees another row's value. Each row should get its own sublevel input, and the cache should stay unchanged.

Today getSublevelInput returns the map stored in sublevelMapList under the row's SUBLEVEL id. When ALIAS_NAME is "CustomSublevel", it puts the row's SUBLEVEL_VALUE straight into that map. So the cache entry is changed, and whichever row ran last decides what every later caller reads for that id. This probably also races when rows are processed concurrently. The fix is to hand back a new HashMap built from the cached entry and put SUBLEVEL_VALUE into that copy. Setting the value only in the caller's copy is enough, because callers of this method receive the returned map. A shallow copy is enough here because only a top-level key is replaced. Any values that are themselves mutable objects are still shared, which is probably fine.

The null cases stay as they are: a null or unknown SUBLEVEL still returns null, and the cache is still not loaded here. The Javadoc needs to say that a copy is returned. I should check whether any caller writes into the returned map expecting the cache to change; that would now stop having effect. A test should run two CustomSublevel rows with the same id but different SUBLEVEL_VALUEs. Each should get its own value, and the cached map should have no SUBLEVEL_VALUE put in afterwards. A non-custom alias should return a map equal to the cached entry but not the same object.